The generated LoganSquare mappers for the kika model classes (LayoutList, LayoutItem, PopularList and their siblings) are written against a JSON streaming library under com.ixvonix.lib, whose methods have single-letter names like o(), h(), m() and b(). That makes the mappers hard to read and tie them to a dependency the rest of the LoganSquare setup probably does not share. The mappers should use the standard Jackson core streaming API, parse and write exactly the same JSON as today, and be readable. A generic HiLockerData model also needs a mapper in the same style.

Today LayoutList$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib and calls them through opaque short names. On the parser side, o() is checked against null and START_OBJECT, so it reads the current token. h() drives the loops up to END_OBJECT and END_ARRAY, so it advances to the next token. m() runs after each field and on the early-return path, so it skips children. r() supplies the field name, and b((String) null) reads a string with a default. On the generator side, q() and r() bracket the object, a("layout_list") is followed by o() and closed by p(), which is the array, and a("name", value) writes a string field. These are the Jackson streaming operations under different names, and the token constants START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY already match Jackson's.

I will swap the three imports for com.fasterxml.jackson.core and rename each call to its Jackson equivalent. The alternative the code suggests is keeping the current library and adding comments or wrappers, but that keeps a second JSON stack alongside LoganSquare's JsonMapper base. I think that base probably works in Jackson types, and the new generic mapper is written directly against Jackson too. So a straight rename is the smaller and clearer step.

The trap is that the same letter means different things on the two classes. o() is getCurrentToken on the parser but writeStartArray on the generator. r() is getCurrentName on the parser but writeEndObject on the generator. a() is overloaded as writeFieldName with one argument and writeStringField with two. I have to map by receiver and arity, not by letter. In the sibling mappers, R() feeds the int fields prefer and type, so it becomes getValueAsInt.

Behaviour must stay identical, because stored and served JSON depends on it. A root that is not an object still calls skipChildren and returns null. A layout_list that is not an array still leaves the field null rather than an empty list. Array elements that parse to null are still added. On output, a null layoutList is still omitted, an empty one is still written as [], and name is still written only when non-null. Null list elements are dropped on serialize while kept on parse. That asymmetry is existing behaviour I am not touching here, and it deserves a separate look.

The same rewrite has to go through LayoutItem, PopularList and the other mappers in the package, or they will not compile against one another. LayoutList calls LAYOUTITEM__JSONOBJECTMAPPER.parse and serialize with Jackson types. The HiLockerData mapper is generic: its constructor registers itself in the typeMappers map and resolves the item mapper through LoganSquare.mapperFor, then follows the same parse loop for "list". The build's dependency on the old package probably also needs checking once nothing imports it.

Tests should round-trip a LayoutList with name and a layout_list of several items and compare the output. They should also check:
- a non-object root returns null;
- a non-array layout_list yields null;
- an empty list serializes as [];
- an unknown nested field is skipped without breaking the key loop;
- a null element in the array survives parsing.

For HiLockerData, a test should parse a list of a concrete item type and write it back.